Request and response models in the owner app map their fields to JSON keys through an unclear annotation, `b_2`, imported from a `k7` package. They should use Gson's standard `SerializedName` instead, so the JSON key mapping is readable and rests on a known library.

Today `ExtraInformation` marks `phoneNumber` with `@b_2("phone_number")` and `ownerInformation` with `@b_2("owner_information")`, importing `k7.b_2`. What that annotation is, and whether the serializer actually honours it, is unclear. Nearby models, including `DordeNexReq`, `RequirementsItem`, `TerminalRes`, `CargoRequestResDetails`, `Option` and `Location`, use the same pattern. `RequirementsItem` nests `ExtraInformation`, so I am converting all of them together rather than leaving a mix.

I swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, because the wire names must not change. Where a class uses the `@field:` use-site target, as `CargoRequestResDetails` does, I keep that target. Parcel code is untouched, so field order stays the same. I still need to confirm that Gson is the converter in use and that no file still imports `k7.b_2`. A test should round-trip `ExtraInformation` through Gson and check that the `phone_number` and `owner_information` keys map to the right properties.